The dynamic detail list fragment refers to the list adapter library through unreadable short names. It uses an import like `b_2`, calls `J()` on the layout manager, and calls `d()` on the load-more view. No one can tell what the scroll-to-load logic does or check it against the library API. It should use the library's real, descriptive names, as the other list screens are now being updated to do. Paging behaviour must stay the same.

Today the fragment keeps a `loadMoreView` of type `b_2`, built directly. In the scroll listener, for downward scrolls only (dy > 0), it reads the last visible position with `layoutManager.J()`. When that position is at or past the adapter's data size minus 10, and `isLoadingMore` is false, it calls `onRefresh(false)`, but only if `loadMoreView.d()` is not 4. In context, `J()` is clearly the last-visible-item lookup and `d()` is the load-more status, where 4 means everything is loaded. The names just don't say so. The sibling Java fragment and adapters are moving to `SimpleLoadMoreView`, `BaseViewHolder`, `findLastVisibleItemPosition()` and `getLoadMoreStatus()`, so I'll do the same here.

In Kotlin that means importing `com.chad.library.adapter.base.loadmore.SimpleLoadMoreView`, typing the field with it, and using `findLastVisibleItemPosition()` and the `loadMoreStatus` property. I'm keeping the literal 4, the threshold of 10, and the `isLoadingMore` guard exactly as they are, because this is a rename and not a behaviour change. Subclasses like the comment fragment also need their `convert` signature moved to `BaseViewHolder`. A test should confirm that scrolling near the end still pages, that the empty-list case still triggers on any downward scroll, and that status 4 stops any further requests.